Channel accessors have names that do not match what they hold. The repository marks a channel as a favorite by calling `setAdult`, and the flag read from the channel JSON is exposed as "visible" even though it means the channel is protected. Anyone reading the repository code would think adult content is being toggled when favorites change. We want the channel's favorite and protected states exposed under names that match their meaning, with no change in behaviour.

Today `Channel` keeps two booleans, `adult` and `visible`, behind `isAdult`/`setAdult` and `isVisible`/`setVisible`. In `ChannelRepository`, every place that deals with favorites writes through `setAdult`. That covers updating a channel's favorite state across the group lists, updating it in `favoriteChannels`, and resetting it to false and then to true when `FavoritesRegistry.getInstance().containsItem(..., ChannelType.TV)` holds, both while building the copied `channel2` entries and while building the quality-filtered list. So the `adult` field is really the favorite flag. Likewise, the JSON parse fills `visible` from a numeric field compared to 1, and that flag means "protected". The names hide both facts.

I plan to rename the accessors to `isFavorite`/`setFavorite` and `isProtected`/`setProtected`, and leave the backing fields as they are. That keeps the change to the method surface, and it probably leaves the Parcelable read and write code alone, which touches the fields directly; I still need to check that. The copy constructor has to use the new getters, so it still copies the same two fields. Every other caller of the old methods, in UI or adapter code, also has to move to the new names, and I still need to find those. Behaviour must stay identical. A test should confirm that a channel found in FavoritesRegistry comes out with `isFavorite()` true after the repository builds its lists, that one not found comes out false, and that copying a channel keeps both flags.